Tag construction in the protobuf-style serializers hard-codes wire-type numbers such as 0, 1, 2 and 3. The codes in this format do not match standard protobuf, so bare literals are easy to misread. Tags should name the wire type they mean, consistently across RequestHeader, ResponseHeader, Fields and CodedOutputStream.

The nested struct field in RequestHeader writes its tag with out.writeTag(fieldNumber, 2) and builds makeTag from WireFormat.makeTag(fieldNumber, 2). The write path emits the tag, then computeSize(false) as a varint length, then the body written with noTag. In this format 2 means struct and 1 means length-delimited, whereas standard protobuf uses 2 for length-delimited, so the literal invites mistakes. WireFormat already declares WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_STRUCT and WIRETYPE_ARRAY, but only at package-private access, which is probably why callers use raw numbers.

I'll make those constants public and use WIRETYPE_STRUCT here. I'll do the same in ResponseHeader's matching field, and swap the literals in Fields and CodedOutputStream.computeTagSize for their named constants. The values stay identical, so the bytes on the wire should not change. I'll also reword the comment so it says "struct wire type" and not plain "wire type 2". A test should check that makeTag for field 15 still returns 122 and that the serialized header bytes are unchanged.